The callback and presenter method that fetch the startup system info are named loadingGinitialsSystemInfo. The name is garbled and hard to read or search for. It should get a clear name everywhere it appears, including the views, presenters, callers and doc comments, with no change in behaviour.

Today LoadingPresenter and ToolsPresenter each have a loadingGinitialsSystemInfo method. It posts the device brand, model and package name, and when the reply code is 200 it calls the view method of the same name. LoadingView and ToolsView declare that callback. LoadingActivity, ToolsActivity and ErrorActivity implement or call it, and the comments in ToolsPresenter and myApplication refer to it by name. "Ginitials" is unclear, so I'm renaming the method to loadingInitialSystemInfo. This is a plain rename rather than an alias or a deprecated wrapper, because every caller and implementer is inside the app and an extra name would only add confusion.

The presenter method and the view callback share one name, so both have to change together. Each @Override in the activities must match the new interface signature or the build fails. I'll also update the doc comments so they don't point at a name that no longer exists, and search the project for any other leftover references. Behaviour doesn't change. The null check in LoadingActivity and ToolsActivity, and the code 200 branch versus fail, stay as they are. A compile check plus a test that a code-200 reply reaches the view callback would cover it.